When someone opens the piggy deposit screen with a fixed amount, the amount section does not show where the money comes from or where it goes. It should read like the other transfer screens: the user's own account as the source, with their avatar and wallet balance, and the piggy as the destination, with its image or placeholder and its current credit, plus a short description of the deposit. Deposits with an open amount should look as they do now. Without this, users confirm a fixed deposit without seeing either balance.

Right now the reload block in PiggyDepositAmountViewModel starts separate loadResult collectors for the wallet, the piggy, the piggy credit and the lottery. It then fetches the user profile and puts it into state. Each callback only copies its own result into state, and nothing builds the transfer amount section from them. So a fixed deposit never gets a TransferAmountModel.Fixed carrying origin and destination models. The view only has the amount itself to show, not the two parties and their balances.

The fixed section needs four pieces of data: the user, my wallet, the piggy and its credit. They arrive on independent collectors in no set order, and they can emit again later. Instead of merging the flows, which would change how loadResult works and how each field reports loading or errors on its own, I'll add a private setAmount. It nests onData over those four state fields and builds the section only when every one holds data. I call it after each of the four relevant callbacks, so whichever arrives last triggers the build. Later emissions rebuild it with fresh balances. The lottery has no part in this section, so its callback is left alone.

Building the models takes a few decisions. For the destination label, a piggy name that already contains a particular word is used as it is. Otherwise it is wrapped in the transfer_x_piggy string, so the label does not repeat the word. A null name falls back to an empty argument. The piggy image goes through toImageUrl, with ic_piggy_placeholder as the fallback, and the credit is the piggy's credit. The origin uses transfer_withdraw_from_your_account, the user's avatar, and a rounded placeholder from getRoundedAvatarPlaceHolder, with UserType.PARENT and Gender.UNKNOWN when gender is null. The amount is wallet.amount. The state is only replaced when currentState.isFixed is true, so open deposits keep their Optional section. The extra imports for these helpers and models come along with the change.

One thing to watch is that setAmount runs on every emission of four streams. It must stay cheap and must not touch other state. It only calls applyState for the amount, which fits that. I should also check that transfer_deposit_to_x, transfer_x_piggy and transfer_deposit_to_piggy_desc take the argument counts I pass. Another check is whether a nested StringResource argument renders properly inside another resource.

Tests should cover these points. For a fixed deposit, nothing changes until all four sources have data, whatever order they arrive in. After the last one, amount is Fixed, with the wallet amount as the origin balance and the piggy credit as the destination balance. For an open deposit, the Optional amount stays even when everything has loaded. The label should use the raw name when it already contains the word, and the formatted resource when it does not or the name is null. A later wallet or credit emission should update the balances.